Downloading to a file that already exists appends the new bytes after the old contents, so a re-download leaves stale data at the front of the file. A download should replace whatever the target file held, leaving only the downloaded bytes.

Today DownloadHelper.startDownload, given a URL and a target file URI, writes the response into the target in a way that keeps the existing contents. The current test pins that in: it seeds the file with "old\n", downloads "a\nb\n" from /lines, and expects "old\na\nb\n". That is wrong for a download, because the user wants the fetched file, not the fetched file stuck onto a leftover one. Probably the output is opened in append mode. The fix is to open it so it truncates, not to delete the file first, which would leave a window with no file at all.

The test should pin down replacement, and it must tell truncation apart from appending. So I seed a longer old file, "an older file\n", which is 14 bytes. A truncating write of four bytes can't be confused with an append, because an append could only make the file grow past 14. The wait condition becomes "length is no longer 14". Then the test asserts that the file holds exactly "a\nb\n". I rename the test to say what it now checks. The other code paths that write downloads may need the same look.